The multi-camera screen does not build or behave correctly because its `InterceptViewPager` import points at a package where the widget probably does not live. It should reference the real widget so the pager compiles and its touch-intercept behaviour works on the multi-camera screen.

This class imports `InterceptViewPager` from `com.calverex.smart.ipc.camera.multi.widget`, while its neighbouring imports come from various `com.calverex` packages. The widget is probably only defined under `com.tuya.smart.ipc.camera.multi.widget`. If so, this import either fails to resolve or picks up a different class than the one the layout inflates. The likely result is a build error or a cast failure when the pager is looked up. The smallest fix is to point this single import at the `com.tuya` package and leave every other import alone. Moving or duplicating the widget into the `com.calverex` tree would touch more files and risk two diverging copies.

Other files that import the widget, and any layout XML that names it by its fully qualified class, still need a look so they all agree on one package. A check should confirm that the module compiles, that the pager found in the multi-camera view casts cleanly to the imported type, and that swipe interception still works.